The setters in the personal-center red-envelope models take a parameter called `str`. It says nothing about what is being set, so the code reads poorly and IDE hints are unhelpful. Each setter's parameter should carry the name of the field it assigns, and behaviour must stay exactly the same.

`PersonalCenterRedEnvelopesModel` has `setScmInfo`, `setRedpacketAmount` and `setLinkUrl`. Each takes a `String str` and assigns it to the matching field. `PersonalCenterRedEnvelopesGoodsModel` does the same in `setGoodsImg` and `setPrice`. The generic name gives no hint about meaning. I'll rename each parameter to the field it sets, for example `scmInfo`, and write the assignment as `this.scmInfo = scmInfo`. That is the usual Java bean idiom, and the explicit `this.` prefix is already there, so shadowing causes no ambiguity. I prefer this to inventing different names like `value`, because matching the field name is what readers and tooling expect.

This is purely a source-level rename. Java parameter names are not part of the method signature, so callers, serialization and the `ListItem` contract stay untouched. Nothing else has to change. No new test is needed beyond the existing build compiling. A simple getter/setter round-trip check would confirm that the assignments still target the right fields.